Two problems in the conversation edit screen. Deleting selected conversations hands the caller's live selection list to a background job, so the list can be touched from two threads while the delete runs. And dragging a conversation when nothing is pinned produces an invalid drop position that the list insert rejects. Deletion should work on a stable list, and such a drop should do nothing.

Right now deleteSelectedConversations passes the caller's list straight into the anonymous BackgroundWork's doInBackground, where deleteConversations operates on it off the UI thread. That same list probably backs the selection, so refreshSelection or user taps can change it mid-delete. I'll take a snapshot copy before submitting the job and let the background work use only that copy. deleteConversations probably trims its input to reflect what happened, so in onComplete, which runs before refreshSelection, I'll call retainAll on the caller's list against the copy. That applies the result on the callback side instead of sharing the list across threads. I still need to check how deleteConversations changes its argument to be sure retainAll keeps the right entries.

For drop, the target is clamped to topCount - 1. With topCount 0 that gives -1, and the existing comment notes that add() rejects it. With nothing pinned there is nothing to reorder, so I'll return early when topCount is 0 and update the comment to match. A test should check that drop with topCount 0 leaves the list untouched, and that a drop at 5 with topCount 3 still lands at 2.